The utils file offers two ways to get a ratio-scaled font size: the `rsp` extension and the `getRsp` helpers, which just forward to it. Callers mix both styles across screens. There should be one way, `Int.rsp`, used consistently, with the redundant helpers gone.

Right now the utils file has two thin wrappers next to the `rsp` extension. One is a top-level `getRsp(value: Int)` annotated `@JvmName("getRspValue")`. The other is an `Int.getRsp()` extension annotated `@JvmName("getRspOf")`. Both return `value.rsp` as a `TextUnit`. They add nothing, and the two `JvmName`s exist only to keep the overloads apart on the JVM. As a result, UI code reads inconsistently, with `getRsp(13)` in one place and `18.getRsp()` in another, for the same scaling. I could keep one wrapper and drop the other, but `rsp` already reads naturally next to `rdp` and `ratio`, so I am removing both wrappers.

Once they are gone, the `TextUnit` import in this file probably becomes unused, so I am dropping it. Every caller has to switch its import to `com.cyroro.foloStudy.utils.rsp` and rewrite calls as `N.rsp`. That covers the home tabs, tag selector, privacy agreement and lesson screens, and probably more, so I still need to search the whole project for leftover `getRsp` uses. Since the wrappers only forwarded to `rsp`, rendered sizes should not change. A compile plus a visual check of the text sizes is enough to confirm it.